The order panel draws numbered bitmaps from a TextView that is never attached to a window. The digits can come out off centre in the 200 by 200 image. Each number should sit centred in its square so the order icons look right.

Right now the bitmap method fills the canvas with colorBG and then calls textView.layout(0, 0, 200, 200) and textView.draw(canvas). The view never goes into a window, so nothing ever measures it. Layout alone gives it bounds, but the text layout and the gravity offsets depend on measured dimensions set during measure. Without them the TextView can place its text as if it had zero or stale width and height. That is why the digits land off centre, or may not draw at all.

I'll run a measure pass first, with EXACTLY 200 specs for both width and height, so they match the layout bounds and the bitmap size. Sizing the view with a wrap-content measure and then laying it out at its measured size would not centre the digits in the square, so I'll use exact specs. I'll update the comment to say the view needs both measure and layout. The 200 appears in several places here, so I should probably check that the bitmap is created at the same size. A test should render a digit and check that its pixels are balanced around the bitmap's centre.